Comparing a table's cell data against a null string array crashes with a null dereference, or gives a wrong result, instead of reporting whether every cell is empty. Separately, when editing a chart by mouse, the picked column's starting position is set inconsistently in both column-picking passes. Both should behave predictably.

In the comparison method of TTableObjData, after checking that DataStr holds ColCount*RowCount entries, a null str is supposed to mean "all cells empty". The current loop returns false on the first empty cell, which is backwards. If every cell is non-empty, it falls through into the loop over str.length and dereferences null. I am inverting the test so any non-empty cell returns false, and adding an explicit return of true so the null case never reaches the str loop. Tests should cover: all-empty data with null giving true, one non-empty cell giving false, and the size mismatch still giving false first.

In the mouse-edit chart code, two passes walk i from MouseEditChartDisp.ColS to c. Both look for the column whose value, or stacked running total, is nearest dt. Each pass seeds cpos with ColS before the loop. I am changing that seed to 0 in both places, since the code after each loop probably uses cpos in a way that expects 0 when nothing is picked. I still need to confirm that against how cpos is assigned inside the loop and read afterwards. A test should place the cursor below the first column's value and check which column is chosen.